The native-ad preview screen calls the Facebook Audience Network and Google Mobile Ads SDKs through unclear one-letter names (a, b, c, d, h, u, n, o, p, q, r, k, AdSize.e, Builder().b) instead of their public APIs. Against the real SDK libraries this code does not build, and its listener methods would not match the SDK callbacks, so no ad would ever appear. The preview screen should load its Facebook native ad, fill the ad card, and fall back to an AdMob medium-rectangle banner, using the SDKs' documented method and constant names. The same fix applies to the other ad screens.

Right now the preview activity builds a Facebook native ad, attaches an anonymous NativeAdListener, and in the loaded callback shows the ad container, hides the template container, clears the previous registration, inflates the custom CardView, and fills the title, body, social context, call-to-action and sponsored label. A nested AdMob AdView acts as a medium-rectangle fallback that goes into the template container only after it loads. Every SDK touchpoint uses a one-letter name: the listener overrides a, b, c and d, the ad is started with h, cleared with u, and read through n, o, q, k, p and r. The banner size is AdSize.e and the request builder calls b.

The public SDK classes have none of these names. NativeAdListener declares onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and the @Override annotations on a, b, c and d cannot compile against it. If they somehow did, the SDK would never call them. That is the real problem: the code cannot build or run against the libraries the project depends on.

The fix is a direct renaming, keeping the same behaviour. The mapping follows from how each value is used. The loaded callback becomes onAdLoaded and the others become onLoggingImpression, onMediaDownloaded and onAdClicked. The start call becomes loadAd and the clear becomes unregisterView. The text setters read getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and the visibility check uses hasCallToAction. On the AdMob side the size is MEDIUM_RECTANGLE, the listener overrides onAdLoaded and calls super.onAdLoaded, and the builder call becomes addTestDevice with AdConfig.admobRequestKeyword. That last one deserves a look at what AdConfig actually holds, since addTestDevice treats its argument as a device id. I'm keeping the existing argument and not changing what gets passed. I won't wrap the SDKs or rework the flow, because the nesting, the null check on nativeAd, and the load-then-add pattern are all intended behaviour, and the comments in the file describe them.

Some behaviour has to survive the rename. The call-to-action stays INVISIBLE rather than GONE, so the card doesn't shift. unregisterView stays behind the nativeAd null check. The banner is still added to templateContainer only in its loaded callback, after removeAllViews, so a failed banner leaves the slot empty. The whole block stays inside the existing try/catch, and any exception is still only printed.

The same names appear in other places that need the same mapping: SaveImageActivity has an almost identical block, NativeStickerAdapter uses the native ad getters and unregisterView, and MainFragment uses the Facebook banner. MainFragment also has its own mappings: AdSize.BANNER_HEIGHT_50, onError, setAdListener on NativeBannerAd, NativeBannerAdView.render, and AdMob's SMART_BANNER. Any other screens still using one-letter SDK names probably need the same pass. A project-wide search for these calls is worth doing so that no file still fails to build.

The first check is that the project compiles against the real SDK artifacts, because the @Override annotations confirm that every callback name matches. After that, an instrumented test or a manual run with test ads should confirm several things. loadAd is called. When onAdLoaded fires, adContainer becomes visible, templateContainer becomes GONE, and the title, body, social context and sponsored text views hold the ad's values. The call-to-action is INVISIBLE when hasCallToAction is false. The AdMob fallback banner appears in templateContainer only after its own onAdLoaded.